The shared base activity has drifted out of step with the screens and helpers around it. Screens such as the group-info, home and web-view screens refer to the host context and activity as `hostContext` and `hostActivity`, which the base does not provide. Some screens load their data only in `initData`, not `initData2`. The base also calls the loading dialog, device manager, user cleanup and activity stack by names that no longer fit, and takes its white status-bar colour from the IM UI kit's resources. The base needs to match what the screens and helpers expect, so that logout and the loading dialog keep working.

Today the base exposes only `mContext` and `mActivity` as lateinit fields. It forces every screen to implement the abstract `initData2`. `showWaitingDialog` drives the loading dialog through two methods with unclear names, `n` and `w`. `logout` calls `DeviceManager.release()`, `UserManager.clear()` and `ActivityStack.finishAll(this)`. Status-bar mode 102 reads `colorWhite` from `com.tencent.qcloud.tim.uikit.R`. The screens being brought in use different names and a different data hook, so the base has to meet them.

For the host names I'll add read-only `hostContext` and `hostActivity` properties that just return `mContext` and `mActivity`. I'm keeping the lateinit fields, because existing screens such as `HomeActivity` still use `mContext` directly. I'll also add `getHostContext()` and `getHostActivity()` functions, since some callers probably call them as functions. On the JVM those would clash with the property getters, so I'll give the functions their own names with `@JvmName`. For the data hook, making `initData2` open and running a new open `initData` by default lets `ChatGroupInfoActivity` override only `initData`. `HomeActivity` can still override `initData2`. The catch is that a screen overriding `initData2` no longer gets `initData` run unless it calls super. That is fine, as long as nobody overrides both. I still need to check where the base lifecycle calls `initData2`.

For the dialog, I'll switch to `setInterceptBack(!show)` and `show()`, keeping the same order. The dialog is still created or reused first, and is not shown when `isDestroyed || isFinishing`. The 10-second auto-dismiss coroutine stays as it is. The colour resource moves to the app's own `com.solmezo.motion.R`, so `colorWhite` must exist there.

`logout` keeps its sequence, only with different helpers: device `disconnect()`, `PictureHelper.clearCache` in place of the user cleanup, the JPush alias delete with sequence 5000, and the `sp_base_info` clear. Then `ActivityStack.retainOnly(this)` runs before `SignInActivity.start(this)` and `finish()`. Starting sign-in only after the stack is trimmed keeps the new screen out of the set being finished. I'll update the KDoc and the inline comment to say what now happens. Whether `PictureHelper.clearCache` covers everything the old user cleanup did still needs a look.

A test should check three things. First, a screen that overrides only `initData` has it run, while one that overrides `initData2` runs its own code instead. Second, `hostContext` and `hostActivity` return the same objects as `mContext` and `mActivity`. Third, logout ends with sign-in on top and the other activities finished. A manual check should also confirm that the loading dialog does not appear on a finishing activity, and that status-bar mode 102 turns white with light icons.